The start driver that runs step files under Robolectric can't open the ads library's example screen yet. Steps can only begin from the app's launch activity. Manifest-declared content providers are never created, and a finishing activity's result never reaches the activity below it. So anything relying on a provider being set up at app start, or on startActivityForResult returning a result, behaves differently from a device. We want a step that opens a named activity. Providers should be created at startup and results handed back on finish, so the example behaves as it does on a phone.

Right now `run()` fetches the application and installs the media and microphone fakes, then works through steps such as wait, screenshot and call. When the top activity is finishing, `settle` pops it, drives it through pause, stop and destroy, then restarts and resumes the one beneath it. No result is ever passed back. Nothing in the driver creates the providers the manifest declares, while a device creates them when the process starts. Library code that relies on provider-based initialisation, probably the ads and consent SDKs the example uses, would then find nothing set up.

For providers, I plan to ask the package manager for the package info with GET_PROVIDERS and build each provider through `Robolectric.buildContentProvider` with its ProviderInfo before any step runs. I'd rather read the manifest than keep a hand-written list of classes, because a list goes stale when the library adds a provider. For the new "open" step I'll start an ACTION_MAIN intent with the class name taken from the rest of the line, going through the existing `start` path.

For results, I'll keep hold of the activity returned by `destroy().get()`. After the restart of the activity below it, I pass the result over using `shadowOf(top()).receiveResult` before calling resume, which matches the order a device uses. I pass it only when the result code isn't RESULT_CANCELED or there is a result intent, so an activity that just finishes gets no call. One edge case: when nothing is left underneath, no result is sent. A test should open the example, tap the GDPR screen button, finish that screen with a result, and check that the example's line shows the result before the next screenshot.